The server list's icon binder points at drawable references that are not the app's generated resource class. So the "auto" smart-connect icon and the fallback flag for unknown country codes don't resolve cleanly. Every server row needs a valid icon: the smart-connect image for "auto", and flag_auto instead of resource id 0.

Right now ServerItemBinder looks up an icon resource id for the server's code. If the lowercased code equals "auto", it forces the id to vid_ic_smart_connect. If the id is still 0, it falls back to flag_auto. Both constants come through com.dalterex.vpn.ReadBeginsOrthography.GaltaTro_2.FontsParentSubscript. That path is unclear and is not the package's generated R class, so it probably doesn't resolve to the real mipmaps.

I'll point both references at com.dalterex.vpnmaster.free.unblock.vpn.R.mipmap. That matches how ServerGroupSelector now uses that same R for its strings. The logic stays as it is: "auto" always wins over whatever the lookup found, and the id is never left at 0. I'm using the fully qualified name instead of an import to keep this edit small. Whether vid_ic_smart_connect and flag_auto really live under mipmap, not drawable, still needs a check. A test should bind "AUTO" and expect the smart-connect icon. It should bind an unknown code and expect flag_auto.